The Talvi Nia widget composable no longer builds against the current modules. It still imports auth helpers, a status label, a navigation-result observer and network models from old packages: auth, labels, navresult and networks. It also fills preview LoadState values through a `value` field and builds PhoneCredentials with `login`, and neither matches the current types. Please bring the widget in line with the current APIs so it compiles again and the preview still renders. A city picked on the city screen must still reach the widget's model, and the existing UI must behave as before.

The widget composable still points at packages that have moved. AuthHelper and rememberAuthHelper come from an auth package. LocalResultHandle comes from navigation utils. StatusLabel comes from labels, ObserveNavigationResult from navresult, and CityModel and PublicNetwork from networks. The repository interface now lives in talvinia and uses CityModel and PublicNetwork from a model package. The auth helper now lives in feature.utils as AuthHandler, and the result handle is LocalSavedStateHandle. The label is Label in component.label. The call sites are scattered through the file, so I want the smallest change that doesn't touch each one. Import aliases let the body keep AuthHelper, LocalResultHandle and StatusLabel as names while binding to the new declarations. I prefer that over renaming every use. Renaming would grow the change and mix it with real behaviour edits.

The preview state has to follow the current data types. LoadState now carries its payload in `data`, which is also how the view model builds it in observeCity with LoadState(data = city). So all three preview LoadState constructions switch from `value` to `data`. PhoneCredentials now names its first field `phone` rather than `login`, so the preview's empty credentials change with it. The values stay the same: Пермь with id 1, network 1503, and Availability.Unknown. The preview should keep showing the phone-unknown status text and the login link that the comment describes.

The navigation result is where behaviour could slip. The composable still only observes when resultHandle is non-null and still forwards to model?.onNavigationResult. The old ObserveNavigationResult helper is gone, so I use collectResult on the handle, keyed by "CITY". The view model now has onNavigationResult(result: Any?), which calls setCity only when the result is a City and ignores anything else. That keeps the surrounding type check out of the composable. I still need to confirm that the city screen publishes its result under the same "CITY" key. If the keys differ, the selection would silently never arrive.

Two smaller fixes come from current component signatures. The clickableItem call now passes onClick by name, probably because the modifier gained leading parameters and the positional lambda no longer lands on onClick. Material3 Icon requires contentDescription, so the chevron in SelectCityButton gets contentDescription = null. The chevron is decorative next to the caption text, so screen readers shouldn't announce it separately.

Beyond this file, the view model is changing at the same time. It gets an aliased auth repository, onLocationStatusChanged, onDialogDismiss and onNavigationResult, and it reads getCityFlow(). The repository implementation moves to talviNiaStore. Those must land together or the widget won't resolve model?.onNavigationResult. For testing, a compose preview or screenshot check should confirm the preview state still renders the city name, the network title and the login link. A view-model test should pin down the result handling. A City result passed to onNavigationResult should update the widget's city through setCity, and a non-City value should leave the state unchanged. An integration check should also show that a result posted under "CITY" on the handle reaches the model.